Cached weather files are read back with the platform's default charset, while network responses are decoded as UTF-8. Place and condition names with non-ASCII characters could therefore come back differently depending on where the data was read from. The same few lines that turn a stream into text, and the same "ic_" icon lookup, are also copied across several screens and the service. A widget refresh parses one forecast JSON several times. I want all stored and fetched text read one consistent way, one shared icon lookup, and each forecast parsed only once per refresh.

Right now the service reads a cached forecast file through a `BufferedReader` over a `FileReader`. That reader uses the default charset, and it rebuilds the text line by line with '\n' after each line. `HttpClient` has its own copy of that loop, but it decodes the stream explicitly as UTF-8. The two paths can disagree on any non-ASCII text. On Android the default is probably UTF-8 anyway, but relying on that is fragile. I'm moving the loop into `FileUtils` as one UTF-8 reader that keeps the '\n'-per-line output, so existing JSON parsing sees the same text. It closes the stream itself in a finally block. Both the service and `HttpClient` will call it.

In the service, the file is opened with a `FileInputStream` inside the try. If the file disappears between the `exists()` check and the open, the constructor throws `FileNotFoundException`, which is an `IOException`. That case is caught and the method returns null as before, and there is nothing to close. I'm narrowing the catch from `Exception` to `IOException`, since the new helper only declares that. The old code also returned null on a read failure, and that stays the same.

The icon lookup, `getIdentifier("ic_" + getIconName(url), "drawable", package)`, appears in the service's private `getIconRes`, `ForecastDetailFragment`, `ChartIconAdapter` and `WEditLocationActivity`. I'll put one static version in `WeatherUtils` that takes a `Context` and make every caller use it. It still returns 0 when no drawable matches. The notification code keeps its `iconRes != 0` guard. The other call sites already passed the raw result to `setImageResource`, and that behaviour is unchanged.

Then there is repeated parsing. `buildWidgetItem` calls `parseCurrent` and `parseDays` itself. It then calls `getTimeZone`, which calls `parseDays` again. In the refresh loop the caller already holds `current` and `days` for that location, so the forecast ends up parsed up to three times. I'll make `buildWidgetItem` take `current` and `days` as parameters, and make `getTimeZone` take the days list instead of parsing it. The loop passes what it has. The single-location widget path has only the JSON, so it calls `parseCurrent` and `parseDays` once at the call site. The notification builder has `current` but not the days, so it passes `parseDays(json)` into `getTimeZone` directly. That is still one parse there, not more.

One edge case is unchanged. When the days list is empty, or today's `tz_long` is empty, `getTimeZone` still falls back to `current_observation.local_tz_long`. The only difference is that the list now comes from the caller. I need to be sure every caller passes the days parsed from the same JSON it passes alongside. That holds at each call site I'm touching, but it's worth a second look in the loop, where `current` and `days` are probably built earlier in that iteration.

Tests should pin down the reader first. A multi-line input should come back with '\n' after every line, the last one included. Multi-byte UTF-8 text such as accented place names should round-trip intact. The stream should be closed afterwards. For the service, a widget item built from a fixture JSON should have the same location name, temperatures and time zone as before the refactor. The time zone should fall back to `local_tz_long` when the days are empty. The icon helper should return 0 for an unknown icon name and a non-zero id for a known one.